Several composable lambdas still reference `UiNodes` just before `startNode`/`startReusableNode`, while the node factories and setters they use come from `LayoutNodes`. Point all of these node-emitting sites at `LayoutNodes` so there is one node-helpers holder and the screens compile and render as before.

In `ComposeContentLambda5`, both node-emitting blocks follow the same sequence. They compute the key hash, read the current composition locals and materialize the modifier. Then they touch `UiNodes.COMPANION.getClass()`, which works only as a null-check, and call `composer.startNode()`. A node is created through `nodeFactory` only while inserting. The same pattern shows up in `StatusBannerLambda` and `ScopedContent`. `ComposeLambda4` and `ListItemsLambda` touch the companion before `startReusableNode` and `startRestartGroup` instead. `DownloadItemContent` passes `UiNodes.CONSTRUCTOR` to `createNode`. I want every one of these to refer to `LayoutNodes` instead. For the companion check to resolve there, `LayoutNodes` needs `COMPANION` and a lowercase `companion` alias next to its existing `DEFAULT` and `CONSTRUCTOR`-style fields.

The change is a one-token rename at each site. The start, create-or-reuse and setter order stays exactly as it is, and the companion reference keeps its null-check-only role. `ScopedContent` also uses `SharedUtils.lastIndex`, which should become `CollectionsKt.getLastIndex`. Any remaining `UiNodes` references across the project still need a search. A test should compose these screens once for first insertion and once for recomposition, and check that nodes are created and then reused.